The click listeners wired to the three footer buttons in SecureKeypad (the "cm", "reset" and "keypad" buttons) have names that say nothing about what pressing the button does, and the other keypad variants use their own unrelated names. Anyone tracing field navigation has to open each class to learn its role. The wanted outcome is that these handlers are named for their role: previous field, next field, done. This should follow one scheme across all keypad views, with no change in behaviour.

In SecureKeypad the cmbutton, resetbutton and keypadButton are each looked up in container3, given a listener and then sized. They are sized from the matching settings getter when it is set and from the default width otherwise. The listener classes are CmClickListener, ResetClickListener2 and KeypadClickListener2. Each takes the SecureKeypad as owner or target, and their names only repeat the button's resource name. The same problem appears in SecureKeypadView, ButtonController, KeypadView, DismissTarget and ViewHolder. I am treating it as a naming problem across the whole set, so I rename the classes in place. I am not merging them into one shared handler. Each class is tied to a different owner type and probably differs in detail, so merging would risk changing behaviour in a change that should be behaviour-neutral.

For this file, the cm handler becomes the previous-field listener, reset becomes next-field and keypad becomes done. I keep a numeric suffix (5 here, 2 for done) because other views already use the same role names, bare or with their own numbers, and the names must not collide in the shared package. Only the class names and constructors change. The fields, the constructor arguments and the button sizing stay as they are. The settings getters keep their old names for now, which is worth a second look later. A test should confirm that everything compiles and that each of the three buttons, when tapped, still triggers the same action as before.